The maintenance plan serializer cannot build against kotlinx.serialization. Its serialization types (encoders, decoders, descriptor, built-in serializers, Intrinsics, EmptyList, Lazy) are imported from a package named `unnamed` rather than from the real libraries. Its default-skipping checks also ask the encoder about defaults without saying which element is meant. The serializer should compile against the actual library API. It should then honour the format's default-encoding decision for each of its five fields, so plans are written and read back consistently. The sibling maintenance serializers have the same problem and need the same fix.

Right now the serializer for the maintenance plan (serial name com.lorbero.karmik.feature.maintenance.MaintenancePlan, values of type RowState) imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, KSerializer, SerialDescriptor, DoubleSerializer, StringSerializer, GeneratedSerializer, Intrinsics, EmptyList and Lazy from a package called `unnamed`. It's unclear why they point there. It builds its descriptor as a `GeneratedDescriptor` with five elements, in this order: summary, scheduleBasis, generatedAt, odometerKm, items. In `serialize`, each element sits behind a check of the form `shouldEncodeElementDefault(descriptor) || value differs from default`.

Two things stop this from working against kotlinx.serialization. First, the types live in kotlinx.serialization.encoding, kotlinx.serialization.descriptors, kotlinx.serialization.internal, kotlin.collections, kotlin.jvm.internal and kotlin. The descriptor class the plugin-style serializers use there is `PluginGeneratedSerialDescriptor`, not `GeneratedDescriptor`. Second, `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. The one-argument call doesn't resolve. Even if it did, it couldn't answer per element, and per element is exactly how formats and `@EncodeDefault` decide.

So I'm pointing each of those imports at its real package and switching the descriptor construction to `PluginGeneratedSerialDescriptor`. The `addElement` calls stay as they are. Each default check gets the index that its following `encode…Element` call already uses: 0 for summary, 1 for scheduleBasis, 2 for generatedAt, 3 for odometerKm, 4 for items. I considered two simpler routes. One is dropping the default checks and always writing every field. The other is passing a single fixed index. Both would compile, but they would change output. The first would bloat every saved plan. The second would apply one element's policy to all five. Reusing the index already tied to each element keeps the check, the encode call and the descriptor in agreement.

The remaining imports (ComposeCache, RowState, SerializerArrays, SerializerErrors, StabilityInferred) still come from `unnamed`. I'm leaving them for now, but they still need a look before this builds cleanly. The items check compares against `EmptyList.INSTANCE` through `Intrinsics.areEqual`, which uses List equality, so any empty list is skipped, not only that singleton. That stays as it is. The comment says the RowState constructor has to restore "", "", null, null and an empty list for unset mask bits. I'm not changing that contract, but the deserialize path should be checked against it.

The same import and call changes are needed in the sibling serializers for MaintenancePart, MaintenanceState and MaintenanceItem. Each of them has its own element count and index order, and its default checks need the index matching its own `addElement` order. MaintenanceItem also imports `Serializable` and `EqualityUtils` from `unnamed`, and those should move to `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics`. There are probably more serializers in the module with the same pattern, and they should be found and fixed together.

For tests, the first is a round trip of a plan holding non-default values in all five fields through Json. Every value should come back unchanged. The second encodes a plan that has only defaults with the default Json settings. It should produce an empty object and decode back to the same defaults. The third uses `encodeDefaults = true`. All five keys should appear, with null for generatedAt and odometerKm. That third case is the one that proves the index now reaches the format. A plan with an empty items list of a different List type should still omit items.